NotificationProcessor no longer compiles against the reorganised HTTP and transport layer. When a notification points at a goal that is not stored locally, the goal is fetched and saved, but the save call passes a field the goal transport object no longer exposes. When a notification points at a forum post, the fetched posts are handed to the message saver as an array type it no longer accepts. Both notification paths need to build again and keep behaving as before, so that goal and post notifications still open the right content.

When no local goal matches the notification id, NotificationProcessor builds a GoalApi.GoalRequest and runs it through JsonHttpClient.checkHttpStatus. It then calls GoalProcessor.saveGoal with the goal, true, and myResult.goal.x as the third argument, and looks the goal up again by external id. The transport fields have been renamed: GoalProcessor.copyTransportFields now reads id, levelId, order and iapId, and the GoalProcessor that loads goals by id now passes goal.categoryId into saveGoal. saveGoal's third parameter is the category id, so I pass myResult.goal.categoryId here as well. That keeps the category the same as on the other load path.

The post path fetches posts through GetPosts and calls MessageProcessor.saveIncomingMessages twice: once with myResult.entities and once with allResult.entities as the fallback. The saver takes MessageTransportEntity[], and the result's entities field no longer seems to be declared with that element type. I cast both arrays to MessageTransportEntity[] and import com.renvanix.entity.forum.MessageTransportEntity. Changing saveIncomingMessages to take a wider type would spread into MessageProcessor and its other callers. An explicit cast keeps the fix inside this file, but it only works if the runtime array really is a MessageTransportEntity[]. That holds if the concrete array type is created as MessageTransportEntity[] or a subclass; I still need to check how GetPosts builds it. If it doesn't, the cast throws ClassCastException. A null array passes the cast unchanged, so the null-size checks in the log lines still behave.

Tests should cover both paths. For a goal notification with no local copy, the saved goal should get the category id from the response. For a post notification, the messages should be saved and the lookup by entity and counter should find them on both the first fetch and the fallback fetch.